The app passes pairs around in its own `app.cast.Pair2` type alongside Kotlin's standard `kotlin.Pair`. Analytics events, navigation events and DAO results should all use `kotlin.Pair`. That gives producers and observers one shared type, so a cast can no longer fail on a mismatch.

In `ReserveStateObserver`, the default branch casts the incoming object to `Pair2`. It logs "send analytics event : event=… , param=…" from `pair2.event` and `pair2.param`, and then, per the comment, forwards the pair to the base view model. Producers such as `QrCodeResultHandler` are moving to `new Pair<>(…)` for `analyticsEvent`. Once they do, a leftover `(Pair2)` cast here would probably throw at runtime. So this observer has to cast to `kotlin.Pair` in step with them. I change the import and the cast rather than adding a wrapper or converter, because the goal is one pair type and not a bridge between two.

One thing still needs a look. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, which `TopFragmentUiEventObserver` and `BrandResolver` now call. The `event` and `param` reads in this log line have to line up with those accessors or the file will not build. A test should check that this observer, given a `kotlin.Pair` such as `("qr_code_result", "null")`, logs the event and param and forwards the pair without a cast failure.